The Cyberneko-based HTML cleanup still depends on the old com.dallator.neko.html parser package, with its NekoDomParser and HtmlDomParser wrappers and the old filter base classes. The cleanup code needs to move to the com.dallator.cyberneko.html packages so that every cleaner runs on the same parser and filter API. Cleaned output must stay the same: external DTD loading is still configured the same way, and invalid characters in attribute values are still removed.

Today the `clean` method builds a `NekoDomParser` from the old neko parsers package. It registers the load-external-dtd feature as recognized on its configuration and then sets it. The nested `InvalidCharFilter` extends `ElementFilterBase` and overrides `startElement(QName, XMLAttributes)`. It calls super first and then rewrites attribute values in place, using a reusable `StringBuilder`. `SimpleCleanup` is moving from `HtmlDomParser` to `com.dallator.cyberneko.html.parsers.DOMParser`, so this cleaner should follow and both end up on one stack.

I will import `com.dallator.cyberneko.html.parsers.DOMParser` and construct it where `NekoDomParser` was. I am assuming it still exposes `getXMLParserConfiguration().addRecognizedFeatures`, which `SimpleCleanup` also relies on, so the feature registration can stay as it is. For the filter I will extend `com.dallator.cyberneko.html.filters.BaseHtmlFilter`, which `SimpleCleanup` already imports. Its element hook is probably `handleStartElement`, so I will rename the override and the super call to match. If I keep the old hook name, the override would probably no longer be called and attribute cleanup would stop without any error. I still need to check whether `ElementFilterBase` is used by other filters in this class, and whether the old neko import can be dropped from the project.

A test should parse HTML whose attribute values contain invalid XML characters and assert that they are gone from the output. That proves the renamed hook is really invoked. A second test should check that an external DTD is still not fetched, which confirms the feature registration survives the new parser.